The composables still render text through the unclear `r0_2.a` helper imported from package `P`. They should call the standard Material 3 `TextKt.Text` instead, so that readers can tell at a glance what these calls draw. Rendered output must not change.

In the add-location dialog title, the text is drawn by `r0_2.a`. It takes the string resource `R.string.dialogTitle`, a 20sp font size as the fourth argument, and the trailing ints 3072, 0 and 131062. The argument order lines up with Material 3's `Text` parameters, and the same helper shows up in the location details dialog, the information screen, the bottom sheets and the sheet labels. So the name `r0_2` is probably just an unclear alias for `Text`. I want every call site to use the real `androidx.compose.material3.TextKt` entry point and import, in place of the `P.r0_2` import.

I am only swapping the callee. The arguments stay exactly as they are, including the change and default bitmasks that the nearby comment says must move together with the font-size argument. Rewriting the call in idiomatic named-argument form would mean recomputing those masks, and that risks a change in behaviour. Other files need the same swap, and I still need to check whether anything else imports `P.r0_2`. A test should confirm that the title still renders the `dialogTitle` string at 20sp.